The main activity keeps two public fields for the embedded YouTube player, a YouTubePlayer named `callback` and a boolean named `hasCallback`. The names don't say what they hold. One is the live player instance. The other records whether the player is currently fullscreen. Both video fragments and the activity's back-button handling read and write these fields, so anyone working on playback or fullscreen has to work out their meaning again each time. The fields should have names that match their contents. Behaviour stays exactly as it is now, and every use in the fragments and the activity reads clearly.

In this fragment, `activity.callback` holds the YouTubePlayer handed to `onInitializationSuccess`. That method attaches the fullscreen, state-change and playback listeners, sets the player style, and cues or seeks and then loads `selectedVideoId`. The audio-file click paths check `activity.callback` for null, then pause it if it is playing, before they start local audio. The video-switch path calls `loadVideo` on it. The fullscreen listener stores its boolean argument in `activity.hasCallback`, then branches on that field to pick landscape or portrait orientation and to call `setFullscreen` on the player. So `hasCallback` is only ever a fullscreen flag, and `callback` is only ever the player. Neither one is a callback in any real sense.

The fix is a pure rename in the activity. `callback` becomes `youtubePlayer` and `hasCallback` becomes `isFullscreen`. Every reference then follows the new names, here, in the other video fragment that also assigns and drives the player, and in the activity's `onBackPressed`. The comments there currently talk about "the player callback" and "a null callback". They need to say fullscreen player and null player instead, or they will stop matching the code. In `onBackPressed` there is a local also called `youtubePlayer` that copies `this.callback`. After the rename it reads `this.youtubePlayer`, which is fine because the field is qualified with `this`, and I'll keep that qualification. I considered wrapping these fields in getters, or passing the player and flag to the fragments some other way. I'm not doing either. That would change structure and possibly lifecycle behaviour, and the goal here is clearer names only. The fields stay public, and both fragments keep writing to them directly.

Nothing about control flow changes. The null checks before `isPlaying`/`pause` and before `loadVideo` stay as they are. The fullscreen listener still dereferences `activity.youtubePlayer` without a null check. It is registered on that same player, so it probably only fires once the field is set, but I'm keeping that exactly as it is. The only edge case that matters is a missed reference. Java will refuse to compile if any old field name survives, so the compiler covers that. It does not cover comments or strings, and those still need a project-wide search for `callback` and `hasCallback`, including any layout or other activities that might touch these fields.

Several things must not change. `onInitializationSuccess` still does cue/seek followed by `loadVideo`. The orientation choices still map fullscreen to sensor landscape and non-fullscreen to sensor portrait. The back-button order of drawer first, then fullscreen player, then default stays as it is.

For testing, a check should confirm that after the player initialises, the activity's player field holds the instance. Tapping the audio file while a video is playing should pause the video. Entering fullscreen should set the flag and switch to landscape, and leaving it should clear the flag and return to portrait. Back while fullscreen must not leave the screen, which is the behaviour the activity comment describes.